The settings screen and the forgot-password screen each track whether the soft keyboard is up in a field whose name says something else. The settings one is called "busy", the forgot-password one "load failed". Anyone reading the listeners is misled about what the state means. The fields should be renamed so their names say what they hold, with no change in behaviour.

The settings layout listener measures how much of the root view is hidden. If that is at least thirty percent of the root height, it treats the keyboard as visible. It keeps the previous result in activity.isBusy, so repeated layout passes react only once per change: onItemSelected(0), the rounded-top background and hiding the bottom view when the keyboard opens, and the reverse with onItemSelected(4) when it closes. The forgot-password listener does the same with activity.loadFailed and swaps the background mask. Neither flag means busy or failed. In each case it is only "keyboard currently shown".

I'll rename both fields to keyboardVisible and keep every comparison and assignment exactly as it is. I'm renaming rather than adding a new flag so each activity still has a single source of truth. Both fields are package-private, so any other readers of isBusy or loadFailed probably need a look, since they would break or keep the wrong meaning. A test should check that showing and then hiding the keyboard still fires each transition exactly once.